The invite-to-a-story bottom sheet has several small bugs in the people and segments picker. When the clips request fails, the user sees nothing at all. While searching, the "suggested users" and "suggested segments" headers share one visibility rule, so a match in only one list hides both headers. Unchecking a user or segment can also remove the wrong chip when a user and a segment have the same id, and it can fail to remove the selection if the object differs from the stored one. Errors should be visible, each header should reflect its own list, and deselection should be reliable.

Right now, when the fragment gets a ClipsEventData.ErrorState it just evaluates event.err.message and discards it, so the error is silently swallowed. I'll show a short Toast with the message. Throwable.message is nullable, so I fall back to R.string.something_went_wrong. I'm assuming that string resource already exists, and I need to confirm that. A Toast keeps it lightweight inside a bottom sheet. A Snackbar or an inline error view would need an anchor or layout changes for what is a transient failure.

In the search text watcher, isSuggestedListVisible is true only when users has a name match AND segments has a name match, and that one value drives both tvSuggestedUsers and tvSuggestedSegments. The existing comment even admits it: typing "an" with a user "Anna" and no matching segment hides both headers. That is clearly not what anyone wants. I'll compute each header's visibility from its own list. Empty text still matches every name, so each header then shows whenever its list is non-empty, and I'll rewrite the comment to say that.

Deselection has two problems. First, selectedUsers.remove(user) and selectedSegments.remove(segment) depend on equality of the passed object. If UserUi or SegmentUi instances get rebuilt, for example after a refresh, or differ in some field, the remove silently does nothing. The checked branch already dedupes with removeIf by id, so matching by id on removal is consistent. I'll use removeAll with an id predicate. Second, the chip lookup uses chipsList.firstOrNull { it.id == user.id }. createChip sets the view id to either the user id or the segment id, so a user and a segment with the same numeric id collide. Unchecking one can pull the other's chip out of the ChipGroup.

To tell them apart without changing the id scheme, I'll tag each chip with "user" or "segment" when it's added in the checked branch, and match on both id and tag when removing. Another option is to offset segment ids into a different range, but that leaks into anything else that reads chip ids. It also risks overflow or collisions with real ids. A view tag is local and explicit, and I'll extend the KDoc on chipsList to mention it. I need to check whether any other place looks chips up by id alone, for example chip close-icon handlers or restore logic. Those would need the tag check too, or they'd keep the same ambiguity.

Edge cases: a chip created somewhere other than these two checked branches would have no tag and would no longer be found on uncheck. I need to confirm that all chip creation goes through these paths. If firstOrNull still returns null, removeView(null) and chipsList.remove(null) are harmless no-ops as before.

Tests should cover these behaviors. An error event should produce a visible message, including the fallback text when the message is null. Typing a query that matches only a user should show the users header and hide the segments header, and the reverse. With a user and a segment that share an id both selected, unchecking the user should remove only the user chip and user selection and leave the segment chip in place. Unchecking with a fresh instance that has the same id should still clear the selection.